When someone edits a stored address that has no location and taps update, the edit screen goes ahead and saves. The coordinates are sent as the literal text "null", so the address ends up stored with a bogus location. Saving should not go through until a real location exists. Instead, the user should be sent back to the location picker, so every saved address carries usable coordinates.

In EditAddressActivity the coordinates are boxed Doubles, and null means no location is known yet. The save path checks the full-address field and then the house number. Nothing checks latitude or longitude, so String.valueOf turns a missing coordinate into "null" in the request. The screen already opens SelectLocationActivity on launch when the incoming Address_list has empty latitude and longitude. But if the user backs out of the picker and taps tvUpdate, the save still happens. I could default the missing values to something like 0.0. That would just hide the problem behind a fake location. The better fix is a guard right after the full-address check: if either coordinate is null, show the "Please Select Location" toast, call openLocationPicker() and return. Either coordinate missing should be enough to stop the save. I also need to update the field comment, which currently describes sending "null".

The test signs in and adds an address. It takes the stored record, blanks out latitude and longitude, and launches the edit screen with it under ExtraKeys.addressKey. It first asserts that the picker was started on launch, which also consumes that intent. Then it settles, clicks tvUpdate, and asserts that the next started activity is SelectLocationActivity again. That pins down that update reopens the picker rather than saving.